The report activities that load data over SQL carry leftover clutter that makes them harder to read and keep up. In each catch block the code prints a stack trace, renders it into a string and then never uses that string. Some amount totals convert a value to text only to parse it back. The Creditors case of the outstanding summary builds its query string twice in a row. The wanted outcome is a tidy-up with no change in behaviour. The queries, totals and error handling should stay exactly as they are now.

In jfOutSummaryRV the catch block calls ex.printStackTrace(), then prints the same trace into a StringWriter wrapped in a PrintWriter and stores it in strException. Nothing reads strException, so that work is dead. The only thing the block does that matters is setting success to false, and the first printStackTrace call already logs the trace. I'll drop the writer lines. That also makes the PrintWriter, StringWriter and Writer imports unused here, so they go too. In the Creditors branch SqlQuery is assigned an identical Exec dbo.[ServerSql.Qry04] string twice. The first assignment is pointless, so one copy goes.

The running total calls Double.parseDouble(pendingamt.toString()). The neighbouring comments say the total adds the rounded amounts, which suggests pendingamt is probably already the formatted String. If so, toString() does nothing and I can parse pendingamt directly. I need to confirm its declared type before changing it. The total must keep adding the rounded strings and not raw values, so that 1.004 plus 1.004 still totals 2.00.

The same pattern repeats across other report screens. In jfStockDetails, jfLedgerDetails and jfRegisterMonthly the value is a numeric variable, so there I use it directly instead of going through parseDouble. I'll check that each one is a primitive double or a non-null Double, since unboxing a null would now throw where it previously threw from toString(). Where the value is a formatted string, I keep parseDouble so the rounding behaviour stays. A test should pin the totals for rounded inputs, negative amounts and a failing query, which must still leave success false.